The widget binding adapters (setTextValue, setCompoundDrawablesRes) in app.listeners2 now live in a Kotlin file, so the Java binding classes that still call the old WidgetBindingAdapters class no longer compile. Every binding that sets text or compound drawables needs to call the adapters where they now are, so the app builds and screens render their text again.

Right now this notification-permission binding imports app.listeners2.WidgetBindingAdapters and calls its static setTextValue for titleText and messageText. The same calls appear across many other bindings, including ItemTextBinding, InfoBannerBinding, ProgressBinding3 and RemoveAdsBinding4. Since the adapters are probably now top-level Kotlin functions, Java reaches them through the file facade class, WidgetBindingAdaptersKt. I could pin the old class name with a JvmName annotation on the Kotlin file, but then the Java name and the Kotlin file name disagree. Pointing callers at the facade is cleaner, even though it touches many files.

Imports are not the only spots. Some bindings use the fully qualified app.listeners2 name inline, such as SubscriptionBenefitItemBinding2 and RemoveAdsBinding4 (which also calls setCompoundDrawablesRes), so I need to search for every reference. Arguments and their order stay as they are. Nulls still need a look: DialogButtonsBinding notes that both texts become null when no view model is set, and setCompoundDrawablesRes receives three null slots. If the Kotlin parameters are not nullable, those calls would throw. A test should build the project and render a binding with no view model, checking that nothing crashes.